EeyeManager's singleton and its event notifications are not thread-safe. getInstance() can hand out two different instances if threads race on first use. notifyFirstEvent and notifySecondEvent walk the listener list while another thread may be adding or removing listeners under the class lock. That can lose a registration or crash a notification mid-loop. Both should behave correctly when called from several threads. Existing callers should not need to change.

Right now getInstance() checks mEEyeManager for null and assigns it with no lock, and its own comment points out that this differs from the listener methods, which take the class lock. Two threads can each see null and build separate instances, so listeners end up split between them. The two notify methods iterate mEeyeListeners directly without that lock. A concurrent add or remove can then make the for-each loop fail, probably with a ConcurrentModificationException since the field looks like an ArrayList, or make it see a half-updated list.

For getInstance I wrap both the check and the return in synchronized(EeyeManager.class), because that is the lock add/remove already use. I'm not using double-checked locking, because the field would also need to be volatile, and the cost here is negligible. For notifications I don't want to hold the class lock while calling listeners. A callback that registers or unregisters would then run while the lock is held, and it would block other callers during slow callbacks. So I take a snapshot of the list under the lock in a private helper and iterate the copy outside it. The null case is kept. A listener removed during a notice may still get that one call, which is acceptable. A test should run concurrent getInstance calls and check they all return the same object. It should also run add/remove alongside notify and check nothing throws.